The topic body view in the forum screen never changes once it first appears. If the same screen recomposes with a different or updated topic, such as after a refresh or when navigating between topics that reuse the composable, the WebView keeps showing the old text. It should show the current topic's body, and it should not reload the page needlessly when nothing has changed.

Right now TopicBodyContent builds the HTML string from the topic and calls loadDataWithBaseURL inside the AndroidView factory. As the existing comment says, the factory runs only when the view is created, not on recomposition. So the page holds whatever topic was present at creation, and a new ForumTopic passed into the same call site is ignored. I want the factory to do only one-time setup: create the WebView, attach the WebViewClient, turn off JavaScript, set the font size and background, and return the view. The HTML building and loading move into update, which runs after creation and again on recompositions.

Loading unconditionally in update would reload the WebView on every recomposition. That flickers and throws away the scroll position even when the content is identical. So I store the last loaded HTML in webView.tag and only call loadDataWithBaseURL when the freshly built string differs. Comparing the full HTML rather than a topic id also catches edits to the body of the same topic. Nothing else uses this WebView's tag as far as I know, but that is worth a quick check. I also need to update the header comment to describe the new factory/update split.

A test should check three things. The initial render loads the body. Recomposing with a changed body triggers exactly one new load. Recomposing with an equal topic triggers none.